The horizontal share sheet binding does not look up its child views through the standard view-binding helper. Every lookup goes through an unclear `ViewBindings.do_(id, rootView)` call instead of the library's documented child lookup, which takes the root view first and the id second. The other share sheet bindings are being moved to the standard helper too. I want this binding to find each required child the same way, keep failing cleanly on a missing view, and build and behave like its siblings, so the share sheets stay maintainable as one set.

Right now `FragmentShareSheetHorizontalBinding` resolves each required child inside a `missingId` labelled block. For every view it assigns `id` to the resource id, calls `ViewBindings.do_(id, rootView)`, and breaks out of the block if the result is null. The views it checks, in order, are `arrowView`, `cancelBtn`, `dividerView`, `messageDocView`, the three premium labels, `receiversLayout`, `shareAsPDFTextContentView`, `shareAsPDFTextView`, `shareAsTextContentView`, `shareAsZipView`, `shareCopyView`, `shareLinkView` and `topOfBottomSheet`. The flow is sound. The problem is the helper itself: `do_` is an unclear name, and its argument order is the reverse of the androidx `ViewBindings.findChildViewById(View rootView, int id)` that view binding normally uses.

I'll call `ViewBindings.findChildViewById(rootView, id)` at each of those lookups and leave everything else alone. I could add a local `do_` shim or an adapter to keep the old call shape, but that keeps the odd name alive and hides a second entry point. The sibling bindings (`FragmentShareSheetNewBinding`, `FragmentShareSheetSortBinding`, `FragmentShareSheetBinding`) are moving to `findChildViewById` in the same way, so a shim here would only make this file the odd one out. I'll keep passing the local `id` rather than inlining `R.id.*` as the Sort binding does. That matches how this file already reads, and it keeps `id` as the single value the missing-view report relies on.

The argument order matters. Because one parameter is a `View` and the other an `int`, passing them the wrong way round will not compile, so a slip cannot go unnoticed. The helper is generic in its return type, which means the assignment to `TextView`, `ImageView`, `FrameLayout` or `View` is effectively a cast. The existing comments already warn that `shareAsTextContentView` and `shareLinkView` are TextViews in this layout but plain Views in other sheets. The switch does not change that: if the XML element type drifts, the assignment still throws ClassCastException rather than returning null. The null checks and `break missingId` stay exactly as they are, so a missing view still falls through to whatever the code after the block does with `id`.

Each `id =` assignment has to stay directly before its lookup. If I ever reorder or add lookups, that pairing is what makes a break report the view that is actually absent, not the one before it. I will not change the order of the checks.

Beyond this file, the sibling bindings are gaining a `getRoot()` override, and the Sort binding also gains a `rootView` field and a constructor parameter. Whether this horizontal binding already exposes `getRoot()` and stores `rootView` in the way `ViewBinding` requires still needs a look. If it doesn't, it needs the same treatment so the class satisfies the interface. Other callers of `do_` elsewhere in the project probably exist and need the same change. Once none remain, whatever defines `do_` can likely go, but I should check that first.

A test should inflate the horizontal layout, bind it, and assert that every listed field is non-null and of the declared type, paying particular attention to `shareAsTextContentView` and `shareLinkView` as TextViews. A second test should bind a root that lacks one of these ids, for example `shareAsZipView`'s neighbour `shareCopyView`. It should check that binding fails and that the failure names that specific id, which pins down both the null handling and the id-before-lookup pairing.